Opening a screen from inside an activity, without starting a new task, currently closes every existing MainActivity. The target appears alone, and pressing back can leave the app instead of returning home. Existing MainActivity instances should close only when a fresh MainActivity is started.

Right now `putIntent` calls `HabitApplication.closeAllMainActivity()` on every path. That includes the case where we are not opening a new task and the context is already an `AppCompatActivity`, where probably only the target intent is started. In that case nothing replaces the MainActivity we just killed, so the back stack under the target is lost. Moving the call into the `isOpenNewTask` branch would miss the other paths that put a MainActivity in front. So I guard the call with the conditions under which a new MainActivity ends up launched: `isOpenNewTask`, a context that is not an `AppCompatActivity`, a null intent, or an intent whose component is MainActivity itself.

One edge case is the component check. It calls `intent.getComponent()` without a null check, so it assumes explicit intents. I need to confirm that callers of `putIntent` never pass implicit ones. Nothing else has to change.

A test should pin down two things. Starting a non-MainActivity target from an activity, without a new task, leaves existing MainActivity instances open. A new task, a non-activity context, or MainActivity as the target still closes them.